In AudioPlayerEntry, the recorder's data callback copies each chunk of AAC audio into a ByteBuffer byte by byte before sending it to Flutter. The copy is never used. It only adds allocation and per-byte work on the main thread. Please remove that dead work from the forwarding path.

When AudioRecorderAAC.start delivers a chunk, the callback launches on MainScope and does two things. It allocates a ByteBuffer of data.size, puts each byte into it in a loop, and then calls methodChannelData?.send(data) with the original array. The buffer is never read, sent or returned. So for every audio chunk we pay an allocation and a per-byte copy on the main thread for nothing. What goes over the BasicMessageChannel is already the raw data.

The fix is to delete the allocation and the loop and keep the send exactly as it is. Once they are gone, the java.nio.ByteBuffer import has no use in this file, so it goes too. I am not switching the channel to send a ByteBuffer. That would change the message type Dart receives, and the codec on both ends would probably need a look first. A test should check that the bytes arriving on the Flutter side are unchanged, including for an empty chunk.